When a sample has several child exams, the listener settles on the sample type of the last child looked up, even if that lookup comes back empty and an earlier one found a material. Separately, outgoing ASTM messages can carry records left over from a previous transmission. Sample type should reflect the first child that has a configured material, and each message should contain only its own records.

In the loop over examesFilho, tipo_amostra is overwritten on every pass by BDUtil.getExmEquipamentoMaterial, so a match found for one child exam is lost whenever a later child returns nothing. I'll stop the loop as soon as Funcoes.textoVazio reports a non-empty value. That keeps the first valid material. I prefer this to assigning only when the result is non-empty, because that would keep the last match instead and make extra database calls for nothing. If every child comes back empty, tipo_amostra still ends up with the last value, the same as now.

In the transmit-building code, tx_list gets a fresh header record appended, but the list itself is never reset. Records from an earlier order probably build up and are sent again. Clearing tx_list just before the header is added makes each message start clean. Whether anything else relies on what tx_list held before still needs a look. Tests should cover two things. With child exams whose lookups give an empty value, then a match, then another empty value, the match is the one kept. Two transmissions in a row each start with their own single header.